The purchase screen still reads its title, hint and tab labels ("purchase.title", "purchase.hint", "purchase.bundles", "purchase.packs") through an old text accessor that no longer matches how the game now exposes its localized strings. The screen should get these texts from the shared i18n bundle in the same way as the rest of the project, so it keeps building and shows correctly translated labels, and every screen uses one consistent way to look up text.

Right now PurchaseScreen calls Strings.get with four keys. The hint label, the title label, the bundles and packs tab buttons use them, and so does the title height measurement in the setup code, which passes the title text to measureTextHeight. The project's Strings class now has static getString for plain lookups and getFormattedString for texts with {0}, {1} placeholders. Both read from an I18NBundle fetched from the asset manager as "i18n/TTTLBundle". The get name no longer fits that API, so each call here needs to move to getString.

This is a rename only: the keys and the styles stay as they are. I use getString rather than getFormattedString because none of these texts take arguments. The title is looked up twice, once for measuring and once for the label. Both calls have to use the same accessor and key, or the measured height will not match the label that is drawn. I should also search other screens for leftover get calls, since those will probably need the same change.

One edge case: the bundle field in Strings is only set when a Strings instance is constructed, and the comment there says that happens after Assets has loaded. If PurchaseScreen were built before that, getString would fail because the bundle is still null. The startup order probably covers this, but I should check it. A test should create Assets and Strings, then build the screen and check that the title, hint and both tab labels show the bundle's values for their keys.